Several classes, including WebViewConfigProvider and the error and state classes, lean on an unclear helper class from an unrelated webkit landing package just for null-safe equality and non-null parameter checks. That couples unrelated modules. They should use the standard Kotlin runtime intrinsics instead.

Right now isInternalDeeplinks compares MELI_SCHEME with uri.getScheme() through b.b, which comes from com.quanerex.android.mlwebkit.landing. Other classes use the same helper: b.b for equality, and b.k for non-null argument checks in constructors such as NetworkError, RequestError and ErrorContext. Going by the call sites, b.b acts as a null-safe equals and b.k as a parameter null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the project can already use because it imports kotlin.Lazy. I would rather point at the well-known runtime than keep a hidden dependency on the landing package.

Here I change the call to Intrinsics.areEqual, written fully qualified like the other sites, and drop the b import. The behaviour should not change: a null scheme still compares without throwing and simply returns false against a non-null MELI_SCHEME. I still need to check that b.b really has areEqual semantics everywhere it is used. A test should check three cases: a matching scheme returns true, a different scheme returns false, and a schemeless Uri returns false without throwing.